In the product list adapter, the item taken from the list for each row is held in a variable named `aClass`. The bind-helper parameter that takes it has the same name. The name says nothing about what the value is, so it reads like a reflection type rather than a product. The sales-person stock adapter has the same problem. Please rename this variable and parameter so they plainly describe a product, consistently across both adapters. Behaviour must not change at all: the same image URL, icons, counts and stock badge must appear as before.

When a row is bound, the product list adapter reads `productClassArrayList[position]` into a local called `aClass`. It passes that to `showImgLayout1`, whose parameter is also called `aClass`. Inside the helper, that value drives everything the cell shows. It builds the Glide image URL from `imageSubFolder`, `imageName` and `imageExt`. It picks the info icon from `isInfoSelect` and sets the style code text. It checks `isCart` against "true" ignoring case, then `orderItemType` against "Ready to Ship" to choose between the active cart icon and a visible quantity from `cartQty`. It also decides whether the stock badge shows based on `noOfStock`. The logic is fine. The problem is only that `aClass` hides what the object is, a `ProductListClass.Data` describing one product. Anyone reading the stock-badge or cart branches has to check the type to know what they are looking at.

I want to rename both the local and the parameter to `product`. That is the noun the surrounding code already uses: `productClassArrayList`, `imgProduct1`, `AdapterProductList`. A longer name like `productData` would echo the `Data` type but adds nothing in these short scopes. Renaming the type itself is not part of this and would spread into other files. This has to be a pure rename, so every reference inside `showImgLayout1` changes together. Missing one would not compile, because the old name would no longer exist. That helps, since the compiler confirms the rename is complete. I leave the comments alone. They talk about fields like `isCart` and `cartQty` and still read correctly.

The same pattern sits in `AdapterSalesPersonStockList`. It has its own `showImgLayout1(holder, aClass: ProductClass)` using `imgProductUrl`, `isWishList`, `addedInSale`, `isCart` and `noOfStock`. I rename it there too so the two adapters read alike. The types differ (`ProductClass` vs `ProductListClass.Data`), but `product` fits both. Other adapters in the project probably use `aClass` the same way. I'll look for them, but I'm keeping this change to these two files.

Nothing else about behaviour moves. The `productClassArrayList.size >= position` guard stays as it is, and so do the tag handling on `imgProduct1` and the icons. The same goes for the `IsCountClick` flag and the `Counter(Integer.parseInt(...))` call that re-parses the text just set from `cartQty`. I'm deliberately not touching any of that in a naming change. Mixing a logic fix into a rename would make the change harder to review.

A test for this mostly needs to show that nothing changed. It should bind a ready-to-ship cart item and a normal cart item and check the right cart icon and count visibility for each. It should also check the stock badge for zero and nonzero `noOfStock`, and the assembled image URL. Running those before and after should give identical results. A clean compile already proves no stale reference to the old name is left.